The authentication-domain plugin code has several redundant local variables: some are initialised to null or false and then overwritten, others are assigned only to be returned on the next line. They clutter the code and draw unused-value warnings. The methods should read directly, with no change in behaviour.

In AuthenticationDomainUserPlugin, isExternal declares result as false, then overwrites it with the endsWith check on the parent path of getPluginPath and returns it. The initial false is never read. The group-loading method declares groups as null near the top, then assigns it from admin.loadConfigElements(query) much further down. I can return the endsWith expression directly and declare groups where it is first assigned. The null check after the query stays, because loadConfigElements can still return null, and that case is still treated as no groups.

The same pattern appears across the module. createChildPlugin returns a local that is always null. The two factories hold a new plugin in a local just to return it. The property sheet keeps a JTextFieldAdapter it never reads, though the constructor call has to stay for its side effects. The catch blocks in the propagator and DomainTablesAspectAdapter keep MgmtConsole in a local used only once. I'll tidy all of these the same way. No logic changes, so the tests only need to confirm that isExternal and the empty-group behaviour are unchanged.